In the banner ad setup, the extras bundle passed to the BravoTra adapter has a generic name, `extras2`. It gives no hint which ad network it configures, which makes the consent-forwarding code harder to read and maintain. The name should say what the bundle is for, and behaviour should not change.

In BannerAdController, consent and extras are set up for several mediation networks in turn. For AppLovin, the setup sets user consent and adds a mute-audio extras bundle. Next it builds a plain Bundle called `extras2`. It puts "gdpr" (from `consentAvailable`) and "gdpr_consent" (from `gdprConsent`) into it, each as "1" or "0", and registers the bundle for `BravoTraAdapter`. The name `extras2` only says it is the second bundle. A reader has to check the last line to learn which network it belongs to. If another bundle is added or the order changes, the numbering gets misleading.

I'll rename it to `bravoTraExtras` so the name matches the adapter it serves. This is purely a local rename within the method. The keys, values, the comment about "1"/"0", and the `addNetworkExtrasBundle` call stay the same, and so does the request built afterwards. No other file references this local variable, so nothing else needs updating. No new test is needed. Any existing test that checks the BravoTra bundle's "gdpr" and "gdpr_consent" values should still pass.